Two problems in HTPTxtFileBuilder need fixing. First, when writing an HTP text file fails partway, the exception is printed, but a half-written file stays on disk and the writer is never closed. Whatever reads that directory next can pick up a corrupt file. A failed write should leave no file behind and should report failure. Second, when reading results back, every block tagged with the same random number is matched to the first process ID under that number. The other process IDs under it never get their profile numbers. Each block should go to the next process ID, in request order.

In the writer, the BufferedWriter is declared inside the try, so the catch block cannot reach it. On any exception the method prints the stack trace and returns aHTPProfileDetails. The old comment says the method returns null in that case, but the catch never sets that variable. Whether it is null at that point depends on code earlier in the method that I still need to check. Meanwhile the file at theFilePath remains, partly written, with an open handle.

My fix is to declare the writer before the try and initialise it to null. In the catch I set aHTPProfileDetails to null so a failure is always reported the same way. Then, if the writer was created, I close it in its own try/catch, because close can throw too and that must not stop the cleanup. After that I delete the file. I need to close before deleting because on some platforms an open file cannot be deleted. If the FileWriter constructor itself throws, the writer is still null. In that case I skip the delete, since this call may not have created the file. Callers that test for null probably need no change, but they are worth a look.

In the reader, each matched random number gets aProcessIDProfileNoListMap from the map passed in, and then a fresh keySet iterator. Because the iterator is fresh every time, hasNext/next always returns the first process ID. The fix is to keep one iterator per random number in a local map for the whole read. It is created on the first block for that number and reused on later blocks, so each block moves to the next process ID. Rebuilding from a counter would also work, but keeping the iterator is simpler. The inner maps are not modified during the read, so a kept iterator stays valid. The order only follows the request file if the caller's inner map keeps insertion order; a sorted map would give ascending process IDs instead. If there are more blocks than process IDs, hasNext is false and the extra block is left unassigned, where before it went to the first process ID.

Tests should cover three things. Two blocks with the same random number must map to two different process IDs, in order. A write that throws partway must leave no file and return null. A failure while opening the file must not delete anything.